When I edit an existing CV and delete one education, experience, skill or reference entry, every stored entry in that section is wiped, not just the one I chose. Adding a new entry also wipes them. If I then leave without pressing save, the untouched entries are gone. Deleting one entry should remove only that entry from storage, and adding an entry should not touch what is already stored.

Right now the delete dialog's positive button in EducationFragment removes the row from educationList and then calls deleteEducation(DeshBoard.cvId), which clears every stored row for the CV. The add branch does the same whenever countEducation reports stored rows. Both rely on the save button to write the list back, so any exit without saving loses data. ProSkillFragment, ExperienceFragment and ReferencesFragment follow the same pattern and need the same fix. The DAO is keyed only by CV id, so I can't delete a single row. Instead I read the stored count first, clear the CV's rows, and write back the survivors. The list is loaded from storage and new entries are appended, so the stored rows are probably the list's first entries. If position < stored, a stored entry was removed and stored - 1 entries remain at the front. Otherwise an unsaved new entry was removed and all stored entries stay. In both cases I rewrite the list's first entries up to that count.

I drop the clearing on add entirely. Because of that, the save path must still replace rather than append, and that needs a look. A test should store a CV with several named entries per section and open DeshBoard in edit mode. It should then delete one entry and check that the stored count and names match the remaining entries, without saving. It should also check that adding an entry without saving leaves the stored rows unchanged, and that saving twice unchanged keeps one entry each.